The parameter of SmartLockService.updateKeySecret, the method that edits a 卡密 (key secret), is misspelled "secrect". The spelling should be fixed in the code so it reads correctly. The request sent to the lock API must stay exactly as it is, because the server expects that exact payload.

Right now updateKeySecret(keyId, secrect) builds a parameter map with LockCode, KeyId (null when keyId is empty), SubTenantId and "Secrect". It then calls addOrUpdateCodeKey with the token's authorization and maps the result to a Boolean. The misspelling lives in the Java parameter name. It is part of a wider tidy-up that also renames a method parameter and shortens some fully qualified adapter names elsewhere.

I rename only the Java parameter to secret and leave the map key "Secrect" alone. That key is the field name the backend reads, so changing it to "Secret" would probably break the request. A parameter rename is purely local, and Java callers pass arguments by position, so no call sites need to change. A test should check that the map sent to addOrUpdateCodeKey still holds the value under "Secrect" and that KeyId is still null when keyId is empty.